After a WeChat payment request is sent from the pay screen, the screen closes at once, so the later WeChat success event finds nothing listening. The follow-up handling on success, such as marking the user as no longer new, is likely missed. The screen should stay open until WeChat reports success, then close.

Right now ActivityPay builds the WeChat PayReq, calls api.sendReq(req) and then calls finish() straight away. The comment there already says the payment result arrives later as an event. Closing at that point probably also unregisters the screen from EventBus, so the "wx_pay_success" DataChangeEvent likely lands after the screen is gone. Whatever the screen does on success, including setting PREF_IS_NEW to false, then never runs. The fix is to drop the early finish() and let the success event close the screen. I still need to check that the existing subscriber finishes the activity and updates PREF_IS_NEW. I would rather rely on that event than guess success from sendReq returning, because sendReq only hands the request to WeChat. The branch that shows the Toast with msg does not change.

The existing test waits for isFinishing, so it has to change. It should wait until PREF_WX_APP_ID is stored, check that it equals "wxtestapp42", and check that the activity is not finishing yet. Then it posts a DataChangeEvent("wx_pay_success") and idles the main looper. After that it checks that the activity is finishing and that PREF_IS_NEW is false.